The RecyclerView divider decoration still targets the old support library and overrides methods with unclear one-letter names (`a`, `f`). Under AndroidX it does not compile, and the divider is probably never drawn because the draw override does not match the real callback. The decoration should build against AndroidX and draw its dividers and offsets correctly.

RecycleViewDivider extends RecyclerView.ItemDecoration but imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It overrides a method named `a(Canvas, RecyclerView, State)` and calls `parent.f(view)` inside getItemOffsets. Those names are unclear and are not part of the public RecyclerView API, so against AndroidX the class will not compile. Even where it does compile, an `a` override probably never runs when RecyclerView asks decorations to paint. I am moving the imports to androidx.recyclerview.widget, renaming the draw override to onDraw so that its super call and the early return when both divider and paint are null hook into the real drawing pass, and replacing `f(view)` with getChildAdapterPosition(view).

getChildAdapterPosition can return NO_POSITION while items are animating. The existing headerCount/lastPosition range check should then leave such a view without an offset, though I still need to check that. The other files that still use the support packages need the same migration, along with the Gradle dependencies. A test should confirm that the divider is drawn via onDraw, and that with 10 items and footerCount 1, only positions from headerCount up to 8 receive offsets.